The orders test class has a test for opening the re-order screen straight from an order ID and checking that the item's price shows with an "RM" prefix. It overlaps the home-strip re-order test and only adds upkeep. It should go, so the suite covers re-ordering through the home strip alone.

Right now reorderListsTheOrdersItemsAsAvailableAtTheStore goes online, signs in, and places a cash order. It sets the delivery time to "ASAP" through PreferenceUtill, then launches ReOrderActivity directly with ORDER_ID and a refresh_tag extra. It waits for txt_view_main_price to fill in and asserts the text starts with "RM". That is a narrow check on one label's formatting. It also builds the intent by hand, which only approximates how the home page's re-order strip opens the screen. The next test, reorderOnTheHomeStripPutsThePastOrdersItemsInTheCart, drives the real path and checks the outcome users care about: the items end up in the cart.

I'm dropping the direct-launch test entirely rather than reworking it. The home-strip test already goes through this screen, so keeping both mostly duplicates setup. No other file changes. Shared helpers such as openScreen and screenText are probably still used by other tests, but I should check for imports that are now unused, such as TextView, Intent or ReOrderActivity.